The module does not build: several top-level names, including ComposeUtils, PaddingJoins, TextLayoutUtils and SolidBrush, are declared in more than one file. Each name should be declared once so it compiles, with the settings screens rendering as before.

This file declares its own ComposeUtils, holding logIcon and materializeModifier. Another file declares ComposeUtils too, with paletteIcon, and a third declares it with favoriteIcon. That is a redeclaration. I am folding all of these members into the single ComposeUtils beside paletteIcon and dropping the copy here. PaddingJoins is also declared elsewhere with its own members. Merging the two bodies risks overload clashes, so I am renaming the one in this file to UiPaddingJoins. Any callers of its padding helpers probably need updating to the new name, and I still need to check them.

SliderRows.sliderSetting calls TextLayoutUtils.settingRow with thirteen positional arguments. TextLayoutUtils exists in both Java and Kotlin, so I am removing both copies. In their place goes a small Java bridge that takes only title, subtitle and composer, and passes null for the icon, click and secondary parts, as the old call effectively did. A compile of the module should pin this down. So should a check that a slider row still shows the title with "valueText · description" and no icon or click.